The callback interface for finished loads misspells its method as "reslut" and names its message parameter "Message", against Java naming conventions. This makes the API confusing to read and to implement. It should read "result", with a lowercase "message" parameter, everywhere.

The `FinishLoading` callback declares `reslut(int resultCode, String Message)`. Every anonymous implementation overrides that misspelled name, and some read the capitalised parameter. In this activity there are two: the one after `getOneChoiness`, which loads the choiceness content into the WebView when `resultCode` is 0, and the favor callback, which toasts `Message`. Renaming only the interface method would break every `@Override`, so the rename has to reach every implementer at once. That includes `AboutUsActivity`, `SetupActivity`, `ForgetPasswordActivity`, `PersonInfoActivity`, `ProductionActivity` and `ShopActivity`, plus the interface itself and the classes that call `reslut`, which still need a look.

I am choosing a straight rename over a second method with a default that delegates to the old one, because keeping the typo around leaves the confusion in place. The parameter rename is local, but every use in the body, such as the toast text, must change with it. Behaviour must stay the same: the same result codes take the same branches, and the same messages show. A compile of the whole project is the main check, since a missed override fails `@Override`.